Every time one of the drawer screens (rules of recitation, home, Quran, famous readers, maqamat and others) builds its view, it registers a drawer toggle on the activity's shared drawer and never takes it off. Moving between screens piles up stale listeners that still point at old toolbars. Each screen should leave the drawer as it found it when its view goes away.

Right now onCreateView in RulesRecitationFragment looks up the activity's drawer_layout, builds an ActionBarDrawerToggle tied to this fragment's toolbar, and passes it to addDrawerListener. The toggle lives only in a local variable, and nothing ever removes it. The DrawerLayout belongs to the activity and outlives the fragment's view, so each time the view is recreated, one more listener is added. The old ones keep references to dead toolbars and still react to drawer slide and open events. The same pattern repeats in PrayQuranFragment, HomeFragment, QuranFragment, FamousReaderFragment, MaqamatFragment, GeneralInfoQuranFragment and probably more.

The smallest fix is to turn the local toggle into a field and call removeDrawerListener with it in onDestroyView, which is the mirror of onCreateView. Moving the setup into the activity is an option, but each fragment owns its own toolbar, so I keep it per fragment. In this fragment the toggle is built inside a conditional block, so the field can be null in onDestroyView. I still need to check whether removeDrawerListener accepts null; if it doesn't, I'll guard the call. A test should rotate or swap fragments several times and check that the drawer holds exactly one toggle afterwards.